Activity results, such as returning from a detail screen, are sometimes delivered to the Favourites fragment even when Favourites is not the selected sidebar entry, so the Matches page never gets them. Separately, tapping certain drawer rows can crash the app. Results should reach the screen that is actually active, and any drawer tap should only close the drawer or switch content.

In onActivityResult the activity looks up the fragment in content_frame_fragment. It forwards the result to that fragment if it is a VideosFragment or a FavoriteSidebarFragment, and otherwise sends it to the first page of pagerAdapter, the MatchesFragment. The FavoriteSidebarFragment instance can apparently stay in the content frame while another entry is selected, so the instanceof check alone misroutes results. I'll keep the Videos branch as it is and also require sidebarItems.get(3).isSelected() for the favourites branch. Index 3 assumes Favourites is the fourth sidebar item, which I still need to confirm against how sidebarItems is built.

In the drawer's onItemClick, sidebarItems.get(position) is called for every clicked row. The list view probably has more rows than sidebarItems, such as a header or footer, which would throw an out-of-bounds exception. Guarding with position < sidebarItems.size() lets those taps just close the drawer. Tests should cover two things. A result arriving while the favourites fragment is present but unselected goes to MatchesFragment. Tapping a row past the end of sidebarItems closes the drawer without crashing.